The comments screen still sends its like, unlike and delete-comment requests to the backend over plain HTTP. The other adapters are moving to HTTPS. These requests should go over HTTPS too, so every call the app makes to the backend uses the same scheme.

In `CommentsAdapter`, `like()` starts with the addLike endpoint and switches to removeLike when `like` is false. It then appends `pid` and `uid` and passes the result to `Constants.requestURL`. The delete menu item builds a deleteComment URL with `cid`, `uid`, `pid` and `sid`. All three base strings are hard-coded with the `http` scheme, and that is the only problem. I'll change each literal to `https` and leave the host, path and query parameters exactly as they are, so the request behaviour stays the same.

`PhotoAdapter` wraps a URL in `Constants.getURL`, which hints that the base address could be centralised. That refactor is larger than this fix, though, and is better done separately. The same scheme change has already been made in `PostAdapter`, `PlayerAdapter`, `MessageAdapter`, `RequestAdapter` and `PhotoAdapter`. The rest of the project probably still needs a search for leftover `http` literals. A test should check that each comment request URL begins with `https` and that its query string is unchanged.